Several tests in the Bluetooth module test class repeat the same three steps to find the fake peripheral: start advertising, start a scan, then read the id from the first "deviceDiscovered" event. The connect-and-succeed helper has these steps inside it, but tests that need to connect with a different outcome (a refused connection, a timeout, no services yet) copy them inline. Please pull the discovery steps into one shared place so those tests read more clearly and any later change to how discovery works is made once.

Today scanAndConnect calls peripheral.advertise(), calls module.scan(60_000.0, JavaOnlyArray()), and takes the id from json("deviceDiscovered"). It then calls connectToDevice and asserts that the next "deviceConnected" event carries that id. That assertion is why some tests cannot use it. discoverServicesBeforeAnyAreFoundTriesAgainLater clears the services first. aRefusedConnectionFailsAfterTheRetryThatStatus133Gets expects "deviceFailedToConnect". aConnectThatTimesOutLeavesTheDeviceFreeToConnectAgain queues a null status so the connect gets no answer. Each of these repeats the advertise-scan-read lines word for word.

I'll split off a private discover() that does only the advertise, scan and id read, and returns the id. scanAndConnect will call discover() and keep its connect and assert steps, so it behaves as before. I could add a flag to scanAndConnect to skip the "deviceConnected" check, but then one helper would mean two things and the call sites would get harder to read. A separate helper for the part every test shares is simpler. The three tests then become connectToDevice(discover()), or keep the id in a local where they use it later, as the timeout test does.

Order matters in one place. The peripheral setup (clearing services, queuing connection statuses) must still happen before discover() runs, because advertising and connecting read that state. In the changed tests that setup stays at the top, so nothing moves. This change only touches test code, so no product code changes and no new test is needed. The existing tests should pass exactly as before, which shows the helper keeps the same order of events. Other tests that still inline these steps probably deserve a look too.